The sprite animation class no longer builds against the shared battle screen class. It still calls the old clip-drawing helper and reads the screen width through a field that is no longer there. The doomsday effect's start position also depends on the top offset of the defending unit's animation, and that no longer fits how the animations are reached. I want the animator to compile again and to use the current names. Mirrored and unmirrored frames should draw as before, the screen-edge effects should start from the real canvas width, and the doomsday frame should sit above the defender's animation.

SpriteAnimator leans on the static helpers and state of BattleScreen. drawFrame draws unmirrored frames, when facing is 1, through BattleScreen.drawClip. Mirrored frames go through game.drawClipMirrored. Three effect setups start at x = 0 when drawn from the left, and a fourth starts at x = 6. From the other side they start at BattleScreen.screen.getWidth(), or that width minus 6 in one case. The doomsday setup places its first frame beside toX and sets y to fromY minus ownerB.anim.topOffset minus the frame height.

BattleScreen has been reorganised. It now holds its GameCanvas in the static field canvas, and the clip helper has probably been renamed to drawClipped. The other unit classes are moving the same way: renderer becomes anim, drawDamageText becomes drawNumber. So this class has to follow the new names, or it will not compile. The fix is to rename the references, not to add forwarding aliases on BattleScreen. Keeping the old names alive would leave two ways to reach the same thing while every other caller moves to the new one. The mirrored path through game.drawClipMirrored and the x = 0 branches stay as they are.

For the doomsday offset, I will stop reading topOffset and use ownerB.anim.getHeight() instead. The frame then sits above the whole defender animation plus its own height. I do not assume that topOffset and the height were equal before, so the vertical start may move. I need to check that getHeight() on the anim gives the drawn height of the current animation and not some padded value. The comment above that branch speaks of topOffset and has to be changed to describe the height. The horizontal maths, toX minus the frame width minus half the anim width for direction 1 and the mirror of that for the other direction, stays the same.

A test should check three things. An unmirrored frame reaches the clip helper with the source rectangle from frames[index]. The right-side effects start at canvas.getWidth(), or that width minus 6 in the one case. The doomsday y equals fromY minus the anim height minus the height of frame 0, for both directions. Other callers of the old names probably still need a look.